The bottom sheet WebView shows its failure state even when the page itself loads fine. Any failed or HTTP-error subresource, such as a missing image, script or tracking pixel, is treated as a failed page. Only failures of the page being navigated to should mark the load as failed, so that working pages stay visible.

Right now both onReceivedError and onReceivedHttpError in the webViewClient set webStatus to STATUS_FAIL with no condition. WebView calls these for every resource the page requests, not only the top-level document. A single 404 on an image or script therefore flips the status to failure, and showWebView follows webStatus. The onPageFinished success path only applies while the status is still loading, so it probably cannot recover a page once a subresource has failed.

The fix is to check WebResourceRequest.isForMainFrame in both callbacks and ignore subframe and subresource failures. When request is null, I keep the old behavior and still fail. Comparing with != false covers that case, so a missing request counts as a main-frame failure instead of being silently dropped. The header comment also needs to say main-frame error instead of any error. A test should check that a non-main-frame error or HTTP error leaves the status at loading and lets onPageFinished mark success. It should also check that a main-frame error or a null request still yields STATUS_FAIL.